ContactClickHandler and the gesture handler that builds it type their callbacks with the opaque project interface bh.e_2 and call it through an unclear method named c. The profile UI should use Kotlin's standard function types instead. Then these callbacks line up with the lambdas Compose and Kotlin callers pass, and the call sites say what they invoke.

Right now ContactClickHandler holds a bh.e_2 callback along with a ContactType and a String value, and picks its behaviour by kind. Kind 0 calls callback.c(contactType, value) with no null check, so a null callback throws a NullPointerException. Any other kind first checks for null, because ContactGestureHandler builds that kind from onCancel. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function2 and calling invoke with the same two arguments. I'm not adding a new wrapper interface or keeping bh.e_2 around as an alias. The point is to get onto the standard types that Kotlin lambdas already implement. The null handling per kind stays exactly as it is, and both branches still return ng.x_2.a.

This isn't a change to one file. ContactGestureHandler casts onSubmit and onCancel to bh.e_2 when it constructs both handler kinds, so those casts and its constructor signatures have to change to Function2. Its branch-1 path passes bh.c_2 to SectionEffectHandler, so that class probably needs the same treatment. Other profile composables such as StructureComposables and BankSearchPage use bh.a_2, c_2 and e_2 the same way and should move to Function0, Function1 and Function2 together. A test should check three things. Kind 0 passes contactType and value through to a Function2 lambda. Kind 1 with a null callback returns without throwing. Both kinds return the unit singleton.